The command controllers name their command parameters `commandstring` or `commandstrring` (misspelled), and their cast locals `actualCommandString`. These are command beans, not strings. The names mislead anyone reading the dispatch and acknowledgement code and make the controllers harder to search and review. I want these parameters and locals given accurate, consistent names in the device-user controller, the delete-sync controller and the shared controller interface. Command names, payload keys, endpoints, returned statuses, status updates and acknowledgements must behave exactly as they do now.

In the device-user controller, `getDeviceUsers`, `getDeviceGroup` and `DeleteDeviceGroup` take a `ServerCommandBean` named `commandstrring`. `ExecuteCommand`, `NotifyResult`, `NotitfySerrver` and `NotifyAck` take a `CommandBean` named `commandstring`, and where they cast it the result is called `actualCommandString`. These objects are beans: the code reads their JSON arrays, transaction ID, command name and status, and sets their status. Nothing about them is a string, and the doubled "r" makes them look like two different names.

The same pattern appears in the delete-sync controller and in `ControllerInterface`, which declares `ExecuteCommand`, `NotifyResult` and `NotifyAck` with `commandstring`. If I renamed only one controller, the interface and its implementations would disagree in a way readers notice. So I am doing all three together. Everywhere the parameter becomes `command`, and the cast local becomes `serverCommand`. The delete-sync controller already uses `serverCommand` for that cast in its else branch, so choosing it here lines the files up. I considered `commandBean`, but it only repeats the type. `serverCommand` also makes clear that the object has been narrowed to `ServerCommandBean`.

This is purely a naming change. Java does not use parameter names to match overrides, so `@Override` keeps resolving the same way. The string literals stay untouched: the command names like `CMD_LOCK_USER` and `CMD_DELETE_USER_GROUP`, the keys "userIds", "deviceUserIds" and "deviceUserGroupIds", and the paths "/api/v1/getDeviceUsers", "/api/v1/device/user/groups" and "/api/v1/sendDeviceCommandAck". The control flow also stays as it is, including the HTTP helper reset and init calls and which branches set status. I am deliberately not renaming methods such as `NotitfySerrver` or `DeleteDeviceGroup`. Their names are part of what other code may call, so changing them is a separate change with its own call-site review.

Shadowing is the risk with any rename. In `getDeviceUsers` and `getDeviceGroup` the locals are `res`, `idlist`, `jsonArray`, `payload`, `serverAddOn`, `responseInfo`, `isUpdatedDB`, and in `getDeviceUsers` also `responsePayload`. None of these is `command`. In `ExecuteCommand` the delete branches declare their own `jsonArray` and `idlist` inside nested blocks, and neither collides. I still need to check that neither controller, nor `ResultHandler`, has a field called `command` or `serverCommand` that these method bodies meant to reach. A new parameter of that name would silently hide it. In the delete-sync controller, `executeCommand` already declares `serverCommand` inside the else branch. The new parameter is `command`, not `serverCommand`, so nothing is redeclared there. I also need to update every reference inside each body, including the `setCommandStatus` calls in both success and failure arms and the `NotifyResult(command)` call. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

Other implementations of `ControllerInterface` probably still use `commandstring`. That compiles fine, but a follow-up should probably sweep them for consistency. Javadoc and inline comments here describe behaviour and keys rather than parameter names, so I don't expect any to need changes, though I will skim them.

Since no behaviour should change, tests should pin down the existing behaviour. For the device-user controller, each of the lock, unlock, update and update-password commands should route to `getDeviceUsers` with the "deviceUserIds" payload. The update-group command should route to `getDeviceGroup`. For the two delete commands, the returned value should remain `COMMAND_SUCCESS` while the bean's status reflects the delete result, and an empty ID list should leave the bean's status untouched. For the delete-sync controller, `ExecuteCommand` should return failure only when the command was already marked failed, and only server commands should trigger the acknowledgement call.